The rule-key collector no longer fits the experiment model. Experiments now expose separate targeting rules and variant rules, and config fetching must walk a downloaded config and get back every key those rules name, so it knows which group lists to download. The collector also needs to cope with an empty entry in its message table instead of failing when the class loads.

Today `collectTargets` tests whether a node is an `ExperimentSource` or a `VariantSource`. For experiments it reads `rules()` and then `additionalRules()`, and adds each rule's `keysFor(context)` to `collectedKeys`. The `ExperimentSource` interface now declares only `getTargetingRules()` and `getVariantRules()`, and `ABVariant` implements them, so the collector has to call those instead. The variant branch keeps calling `rules()`. The config source's `collectConfigUrls` builds a `TargetCollector`, walks the tree through `getChildren()`, calls `matches` on each node (throwing an `ApiException` if it returns true) and then reads the result. So I rename the method to `matches` and add a package-private `getKeys()` that returns `collectedKeys`. I don't make the field itself more visible.

The static block decodes each message-table entry with a five-value repeating key inside a do-while. On an empty entry that loop still runs once and indexes `chars[0]` on an empty array, which throws during class initialisation. A plain while loop with the same `pos < chars.length` condition skips empty entries and leaves non-empty ones unchanged. A test should walk a config that holds both experiments and variants and check that keys from targeting and variant rules both reach `getKeys()`. It should also check that loading the class with an empty message entry does not throw.